In the recruit publishing form, opening the salary picker, choosing the custom option and then cancelling should leave the salary picked before untouched. The notice should still publish with that earlier salary rather than losing or changing it.

The salary picker on AddRecruitActivity offers a "自定义" entry that opens a second dialog for a custom value. I suspect the handler updates the stored salary id or text as soon as the custom entry is chosen, before the user confirms. Cancelling the custom dialog then leaves the form half-changed. Publishing may then save a wrong salary or be refused with "请完善通告信息". I still need to check the activity. The fix I want: commit salaryId and salaryType only when the custom value is confirmed, and keep the previous pair on cancel. Restoring the old values after the fact would be a weaker fix.

A test in PublishTest should pin this down. It starts from the form the recruitForm helper builds, which probably already has the "3000-5000元" salary selected. It taps tv_salaryType, picks "自定义", then "取消", and sends. It should see "发布成功". The stored notice for this member should still carry salaryId "3" and salaryType "3000-5000元".